In the filter dialog's onClick of the POI map screens, both online and offline, the array of category names is held in a local called `test`. The name reads like leftover scratch code and hides what the array is. It should say that it holds the sort/category names. Behaviour must stay exactly the same.

Today onClick builds an AlertDialog titled with R.string.filter. It converts `sorts` into a String array named `test`. In single-select mode it finds the first checked index `y` and passes the array to setSingleChoiceItems. Otherwise it passes the array with `_selections` to setMultiChoiceItems. Nothing is wrong functionally. The only problem is that `test` tells a reader nothing. I'll rename it to `aSortNames`, which states what it holds and fits the `a` prefix style for an array. I'm not restructuring the method or pulling out a helper. That would widen a cosmetic cleanup into a behavioural risk.

The local is used in three places in this method: its declaration and the two builder calls. All must change together, or the code won't compile. PoiMapActivityOffline has the same onClick with the same `test` variable, so I'm renaming it there too to keep the two screens consistent. Because no behaviour changes, a compile plus a quick open of the filter dialog in both single- and multi-select modes covers it. The same names should appear, with the same preselected row.